The adapters inflate their item layouts through a project-local ViewInflater helper, and some resolve colours through a ColorHelpers wrapper. These wrappers live in several packages. We want the adapters to use the standard Android APIs directly, so they are easier to read and no longer depend on these helpers.

RatioAdapter.onCreateViewHolder builds an AspectRatioHolder from ViewInflater.inflate(viewGroup, R.layout.item_aspect_ratio, viewGroup, false). The helper takes the parent as its first argument, probably only to get a context, and then does a normal layout inflation. Other adapters import a helper with the same name from different packages (ui and views). Some also route colour lookups through ColorHelpers, and one grabs a lock object it never uses. This indirection adds nothing. Calling LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) is the standard idiom and keeps attachToRoot false, which RecyclerView requires.

So here I swap the call, import android.view.LayoutInflater, and drop the ui.ViewInflater import. The same swap goes into FilterAdapter, BackgroundAdapter and MosaicAdapter. Their colour calls move to ContextCompat.getColor. Once nothing references the old helpers, whether they can be deleted still needs a look. A test should check that the inflated item view is not attached to the parent, and that its layout params come from the parent.